Pull-to-refresh on the seconds-kill remit list does not work. Pulling down only shows a spinner for a couple of seconds and resets the page counter. It never fetches anything, so the list stays stale.

If the first page fails to load, refresh does nothing at all, and the user has no way to recover without leaving the screen.

Load-more also has a problem: when a request fails, the next attempt skips to the following page, so items go missing.

The wanted behaviour is:
- Refresh reloads the first page.
- A failed first load can be retried by pulling down.
- A failed load-more retries the same page.

Right now the refresh and load-more listeners are attached only inside the success path of the first-page request. The `onRefresh` there calls `finishRefresh(2000)` and sets `index = 1`, but it sends no request, so the displayed list never changes. The failure and error callbacks of the first-page request are empty. If that request fails, no refresh listener is ever attached, and pulling down is a dead gesture. In `onLoadMore`, `index` is incremented before `httpPostLoad` is called, and its failure and error callbacks are also empty. A failed page is therefore never requested again, and the next load-more asks for the page after it.

For refresh, the simplest fix is to call `initdata()` after resetting `index`, so the first page is fetched again and replaces the list. I prefer this over moving the listener setup out of the success path. Attaching load-more before any data exists would let it run against an empty list with a meaningless counter.

For the failure case of the first request, I'll have the failure and error callbacks install a refresh listener whose only job is to stop the spinner and call `initdata()` again. If that retry succeeds, the success path attaches the normal listeners and replaces the retry one. If it fails again, the retry listener is simply installed again. For load-more, decrementing `index` in both failure and error keeps the counter pointing at the page that did not arrive.

One thing stays as it is: `finishRefresh(2000)` and the load-more spinner still stop on a timer rather than when the response arrives.

Tests should check three things:
- After a failed first load, pulling down issues a new first-page request.
- After a successful load, refresh re-requests page one and replaces the list.
- A failed load-more followed by another load-more requests the same page number.